Every Robolectric test has to call the singleton reset in its own tear-down, and nothing sets a device ANDROID_ID or a wall clock near real time. New tests need the same setup. Tests should get a fresh process and a realistic device in one place, without repeating the boilerplate.

Right now StartTest has its own @After that calls TestSupport.reset(), so every test class has to remember that call. TestSupport is only a static helper class. The new tests that depend on the device (AiolosTest, which reads timestamps and probably the device id) need two more things. The device needs an ANDROID_ID, as a real one has. The SystemClock wall clock must also start at the real time, because Robolectric's starts near 0. Putting all of this into each test class would copy it everywhere. So I'm making TestSupport an abstract base class. It gets a @Before that sets the device up and an @After that resets the singletons, and reset() becomes private so no one calls it by hand. StartTest then only extends TestSupport, and its own tear-down and the org.junit.After import go.

One side effect needs care. Under Robolectric the clock this class sees stands still, so waitFor can no longer time out on System.nanoTime. It has to count its sleeps instead. The tests should show that StartTest still passes, and that state does not leak from one test to the next.